ZalbeLioViewModel refers to RxJava types through opaque names: mn.a_2 for the disposable container, jo.a_2 and jo.b_2 for the subjects, and calls like compositeDisposable.b(...). Nobody can tell what these are without digging. The view models should use the real RxJava 3 types and method names, so the code is readable and matches the rest of the module as it gets the same treatment.

Today the constructor takes an mn.a_2. It is passed straight to DisposableViewModel and later receives the subscription through .b(disposable), so it is probably RxJava's CompositeDisposable. The state fields loadingState, title, content and hint are built with jo.a_2.b(false) or jo.a_2(""). Both forms seed an initial value, which matches BehaviorSubject.createDefault. replyClickEvent is a jo.b_2<Unit> with no seed, which fits PublishSubject.create. The sibling view models (CurrentLessonLivingViewModel, ShareViewModel, RelationViewModel, ZanViewModel) are being moved to the same io.reactivex.rxjava3 types, so I keep ZalbeLioViewModel consistent with them. I use fully qualified names inline, as they do, rather than adding imports.

This is a rename only. Every subject must keep its seed value, and event streams must stay non-replaying, so subscribers see the same emissions as before. The constructor parameter type must still be what DisposableViewModel accepts, and callers that construct this view model probably need checking. A test should pin down a few behaviours. Each BehaviorSubject should emit its default right away on subscribe. replyClickEvent should emit nothing until it is fired. The request disposable should be added to the composite so it is disposed along with it.